JavaScript has no Introduce Parameter refactoring. A user who wants to turn an expression inside a function into a new parameter has to edit the parameter list and every call by hand. The refactoring should add the named parameter to the function, use it in place of the expression, and pass the expression's value at each call.

Today the introduce refactorings work through JSBaseIntroduceHandler with its settings and dialog types, and there is nothing that targets a function's parameters. I plan a settings interface that extends the base one and adds the target function, the initial value and an optional flag. The dialog asks for the name, and asks about replacing all occurrences only when there is more than one. An inserter rewrites the parameter list and each call's argument list from text, parsed as a dummy function or a dummy statement through JSChangeUtil. Building from text keeps it simple, and it handles the separator: no ", " goes in when the list is empty. When the parameter is optional, calls are left alone.

The launcher test should pin the whole result. For the selected literal 3 in area(w) and the name h, the function becomes area(w, h), its body uses w * h, and the call area(2) becomes area(2, 3). The test should check the output that reports the changed file.